The controllers report the outcome of a request through HttpHelper with nested calls: the failure handler wraps the success handler, which wraps resultData. The code reads inside-out and is hard to follow. I want it to read in execution order, result then success then error, with behaviour unchanged.

Today ShippingLimitController calls HttpHelper.onError(HttpHelper.onSuccess(resultData, ShippingLimitSuccessCallback(...)), ShippingLimitFailureCallback(...)). The success callback fills successRef and resultRef, the failure callback fills errorRef, and the return value is built from those refs. The same nesting appears in the other controllers, such as ExpressLogReqController, PlusCreateOrderController and AnchorLiveGoodsController, so I am rewriting all of them the same way. I will wrap each one in with(HttpHelper) and chain onSuccess and then onError on resultData. That only reads correctly if onError receives what onSuccess returns. HttpHelper probably needs to expose these as extensions usable on resultData, and that still needs a look. Adding a local wrapper in each controller would spread the fix around instead of fixing the call shape in one place.

The main risk is scope. Inside with(HttpHelper), a bare this resolves to HttpHelper, not the controller. The callbacks take this as their controller argument, so I have to confirm they still get the controller, probably by writing it as this@ShippingLimitController. Tests should check three cases. On success, successRef is set and Result.success carries resultRef. On error, only errorRef is filled. If neither callback fires, the flag stays false.